Several names in the engine mislead readers. A type called CullingState actually carries colour channels (red, green, blue, alpha and float versions) and is used for things like the clear colour, and the logging helper's name says nothing about its role. The types should be renamed to describe what they hold and do, so the code reads correctly and is easier to maintain.

In RenderRequest, the transform and clearColor fields are typed CullingState. Elsewhere the same type is read through red/green/blue and redF/greenF/alphaF, is used to feed glClearColor, and is turned into "__3ds-Color:r/g/b" texture names. So it is a colour, not culling state. I'm renaming the type to RGBColor. Log2 becomes EngineLog, and the three logging calls in RenderRequest follow that rename. The argument values and message strings stay exactly the same. This is a rename only. I'm not splitting out a real culling type, because nothing here uses it as culling. The field name transform is unclear, but I'm leaving it alone.

Every reference has to move with the rename. That includes the colset array in ModelLoader.createObject, SceneView's clearColor and background locals, and Object3D's culling field, which becomes color. Because RenderRequest is Serializable, transform is non-transient, and Object3D's field is renamed, previously serialized data probably won't deserialize anymore, and that still needs a look. Testing is mainly about compiling cleanly, plus checking that the clear colour still reaches glClearColor.